The shared pool of cell windows is built once from whichever context first asks for it. After that, a play window in a different context gets cell windows tied to the old context. Play windows in a new context should get cell windows built for that context.

CellWindowManager keeps a static-style pool of MAX_NUMBER cell windows and builds it in initManager only when mCellWindow is null. getWindow calls initManager under the same null check. So the first context to ask for cells fixes the pool for the rest of the process. If the play window is later rebuilt in a new context, probably a recreated activity, it receives views created against the stale context. That can leak the old context and cause trouble when those views are attached under the new one.

The least invasive fix is to treat the pool as valid only for one context. Both initManager and getWindow also rebuild it when mCellWindow[0].getContext() differs from the context at hand. Comparing the first entry is enough because the whole array is created together from one context. I keep a single pool rather than one per context, so switching back and forth rebuilds each time. That is acceptable, and the class comment needs updating to say the pool is shared within one context. A test should check that getWindow with the same context returns the same instances, and that a play window in another context gets fresh cells whose getContext() matches.